The NativePlayerState property names are inconsistent and clumsy: isFullScreen, isInPictureInPicture, playbackStateIsReady, isPlaybackStatePlaying, isPlaybackStatePaused, lastKnownPosition. The flags should use short, uniform, readable names so that everything reading the player state is clearer and more predictable.

The fullscreen reducer reacts to EnterFullscreen and ExitFullscreen, matching them by equality just as canHandle does. It copies the state with isFullScreen set to true or false and returns any other event's state unchanged. The problem is naming, not behaviour. NativePlayerState mixes styles, with "FullScreen" camel-cased as two words and, in the playback reducer, wordy names like isPlaybackStatePlaying. I'm renaming the field on NativePlayerState, here to isFullscreen, so it matches the EnterFullscreen/ExitFullscreen event names. Adding aliases or keeping the old names next to the new ones would leave the inconsistency in place.

Because copy uses named arguments, every reducer that sets these fields has to follow the rename. That includes isInPipMode in the picture-in-picture reducer, and isReadyForPlayback, isPlaying, isPaused and position in the playback reducer. The KDoc that mentions the field has to change as well. Any other code that reads these properties probably needs the same update. Tests should confirm that Enter and Exit still set isFullscreen to true and false, and that unrelated events leave the state unchanged.